Parts of the app still post and observe events through a separate EventCenter, with its own event names, method names and listener styles, while the rest uses NotificationCenter. Because they are two centers, a poster on one never reaches an observer on the other, and it is unclear which names mean the same event. I want one center that accepts the names and calls those parts already use. Where an event already has a KEY_ number, its name should share that number. The center should also stop relying on the UI layer's globals to find the main thread, and getInstance should always return the same object.

Today NotificationCenter keeps a volatile lazy instance. getInstance checks for null and then creates the object inside a synchronized block, but it never checks again after taking the lock. Two threads could each build an instance, and the method's comment leans on callers staying on the main thread. addObserver, postNotification, removeObserver and removeObservers all find the main looper through AppGlobals.INSTANCE.getMainHandler(). That ties this base component to the app UI package just to compare threads. Events are the public KEY_1..KEY_49 ints, numbered in declaration order from nextKey.

The real need is merging EventCenter into this class. Callers such as the role-voice update callback do `EventCenter.getInstance().post(EventCenter.EVENT_ROLE_VOICE_CHANGED, ...)`. Rewriting every such caller to use KEY_ numbers and postNotification would be a large, error-prone sweep. Instead I will make this class accept that vocabulary directly. The event names become fields here. The verbs callers use (post, dispatch, sendEvent, open, navigate, update, send) all forward to postNotification, and register and unregister forward to addObserver and removeObserver. The three listener shapes (didReceived, onEvent, onComponentEvent) become sub-interfaces of Observer2 whose default onNotify forwards to them. For those call sites, only the import and class name then change.

Numbering is the careful part. Some names clearly denote an event that already has a KEY_ number: trend like is KEY_8, the red packet choice KEY_26, family removed and updated KEY_17 and KEY_18, recharge success KEY_32, and user updated KEY_23. Those names must equal the KEY_ value, or posters and observers of the same event would miss each other. Pairs that are plainly one event, such as EVENT_PUBLISHED and TREND_PUBLISHED, share a value. Every other name gets its own number from nextKey++. Because these come after KEY_49, the existing numbering does not move. I am deliberately not merging the many trend-deletion names, because I can't be sure they mean the same thing, so each keeps its own number.

Edge cases come next. ComponentListener calls both onEvent and onComponentEvent, and both default to empty, so an implementer overrides whichever it uses. For send, a single Object[] argument is unwrapped into the argument list. That covers callers (probably Kotlin) that pass an array as one element instead of spreading it. The other verbs pass args straight through. Making instance a public static final field created at class init removes the race. It is declared before nextKey, though, so the constructor runs before the KEY_ values exist. The constructor needs a look to confirm it does not read them. The nextKey++ fields are not compile-time constants, so any caller that used EventCenter names as switch case labels probably has to become if/else. For the looper, Looper.getMainLooper() gives the same thread check without AppGlobals, so that import goes.

Beyond this class, the EventCenter imports across the app need to switch to this class. The NIM init code and the voice callback already move that way. I also need to confirm that clearObservers exists here, since both removeObserver(int) and unregister(int) rely on it.

Tests should pin down several things. getInstance, get and instance() return the same object. Each aliased name equals its KEY_ number, and the remaining names are distinct from KEY_1..KEY_49 and from each other except the declared pairs. A post through any verb reaches an observer added through register. send unwraps a lone Object[]. Each listener interface receives the id and args, and ComponentListener receives them through both methods. Off-main-thread calls still throw.